The generated deserializers, GraphQLSeenByConnectionDeserializer among them, build their field maps and name sets through opaque helpers like Maps.c() and Sets.a(), and register through a long-winded call. Readers cannot tell what these do. They should read plainly, with the same behaviour across all deserializers.

Right now the static block of GraphQLSeenByConnectionDeserializer registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.c(), and getJsonFields starts its set from Sets.a(). The single-letter names say nothing about what kind of collection comes back. They also differ between files for what looks like the same job: the privacy-options deserializer uses Maps.a() where the others use Maps.c(). I want every deserializer to call descriptively named factories, Maps.newHashMap() and Sets.newHashSet(), and the shorter GlobalAutoGenDeserializerCache.register. A local wrapper per file would only spread the confusion further.

One thing needs a look first: whether Maps.c() and Sets.a() really returned plain hash collections. If any caller depends on insertion order of fieldMap or of the set from getJsonFields, a HashMap would change that. The same rename has to be applied across every generated deserializer, and the cache's register method has to exist with the old semantics. A test should load this class and confirm it is registered for GraphQLSeenByConnection. It should also confirm that getJsonFields returns the fieldMap keys plus whatever the base class reports.